Video and image upload callbacks go through static fields on QiniuUploader. When uploads overlap, progress and results can reach whichever listener was registered last, not the one that started that upload. Each upload should report only to the callback or listener passed for it. A video upload whose success response has no usable key should report an error instead of going silent.

Right now VideoCompletionHandler and VideoProgressHandler call QiniuUploader.videoCallback, and ImageProgressHandler calls QiniuUploader.uploadListener. These are shared static fields, so the handlers report to whatever is stored there when the SDK calls back, not to what was current when the upload began. A second upload that replaces the field takes over the first one's events. The fix is to pass the callback to each handler's constructor and keep it in a final field. QiniuUploader already has callback and listener at the points where it builds the handlers, so it can hand them in. That ties each handler to its own upload. ImageCompletionHandler already takes the listener, so this makes image progress behave the same way.

There is a second gap in VideoCompletionHandler. On status 200 with an empty key, it reads "key" from the JSON. If that throws, the exception is only printed and the caller never hears back, so its UI can wait forever. The catch should also call onVideoError(responseInfo). A test should run two overlapping uploads with separate callbacks and check that each receives only its own progress and result. A second test should give a 200 response with no key and check that onVideoError fires.